Three things go wrong today. In the Standard edition, whose window has no files pane, turning on the preview can fail because the code still tries to un-maximize a main view that does not exist. At first start the licence agreement is not presented, so the program runs without it being accepted. Opening a file does not update Open Recent: it does not move to the top, and a file that cannot be opened stays listed. The wanted result is a working preview toggle in every edition, a first start that requires the agreement, and an accurate recent-files menu.

In the preview-option handler and in the preview toggle, the controller calls components.getMainView().setMaximized(false) directly. showDocumentPanel() does exactly the same. The Standard edition's window has no files pane, so getMainView() probably returns null there, and enabling the preview would throw. I'll put a null check inside showDocumentPanel() and have both call sites use it. That keeps the edition difference in one place instead of guarding each call separately.

The first-run branch currently just shows the startup page and sets the FirstRun preference. Before either of those, I'll invoke the aux panel and require Invocable.RESULT_SUCCESS. On any other result I call getUi().exitLater(5) and return early. Returning early matters: it skips both the startup page and the FirstRun flag, so the agreement is asked for again at the next start. A console start before agreement also gets a non-success result and exits. I still need to confirm that the panel returns that result in console mode.

For recent files, after pdm.open(prompts) I'll call openRecentAsync with the file and whether the state is not STATE_INVALID. A file that opened moves to the top of the list, and one that could not be opened is dropped from it. The recent-file task also has to make the window rebuild its Open Recent menu. It does that through the shutdown hook's onShutdown(), which is an unclear name for this job, and I'll check what that hook does in each edition.

Tests should cover four things. Enabling the preview with no main view must not throw. A declined agreement must exit without setting FirstRun. An opened file must become the first recent entry. An invalid file must be removed from the list.